Each Swing window test class (Explore, Battle, Store, Inventory) carries its own copy of the boilerplate for building a window on the event thread and showing it. Store and Inventory also each carry their own helper for selecting rows in a named list field. These copies are nearly identical and differ only in the constructor they call. Every new window test has to paste them again, and a fix made to one copy does not reach the others. The shared test driver should offer these two steps once, so each test states only which window it wants and which rows to pick.

Today ExploreTest has a static open(Hero_2) that allocates a one-element array, runs onEdt to construct an Explore and call setVisible(true), and then returns the element. BattleTest, StoreTest and InventoryTest each have a private version of the same thing. The only difference is the type and the constructor call, for example new Store(h, "Bluespring Village") or new Inventory(h). StoreTest and InventoryTest also define select helpers that cast a named field to JList and set its selection on the EDT. The Store version takes a single index and calls setSelectedIndex. The Inventory version takes varargs and calls setSelectedIndices.

The duplication exists because each helper is bound to one concrete window type and one constructor signature, so it cannot be shared as written. Passing a construction step solves that. I'll add a generic open(Supplier<T>) with T extends Window to SwingDriver, which already owns onEdt, field, click and showing. The supplier runs inside onEdt, and the window is shown there and returned. I'd rather use a supplier than overloads per window class, because overloads would pull the Menus types into the tool class and still leave the Store location argument to be threaded through. A lambda at the call site keeps each test's constructor visible. For select, I'll use one version with the varargs signature on Object plus the field name. Calling setSelectedIndices with a single index covers the Store cases, so one method serves both tests.

A few details matter. The result has to escape the EDT lambda, so I need a holder, and a list works for that. This only holds if onEdt blocks until the runnable finishes, which the old helpers already relied on. I'm also moving construction into the supplier, so in calls like open(() -> new Explore(newHero())) the hero is now built on the EDT instead of the test thread. That should be harmless for plain model setup, but it is a small shift worth knowing about. ExploreTest's old open was package-visible rather than private, so I should check that no other test called ExploreTest.open. StoreTest does call ExploreTest.newHero, and that method stays.

Besides the helpers, each test class drops its local copies and changes every call to the supplier form. The imports need adjusting as well: add the static import for open and, where used, select. BattleTest, StoreTest and InventoryTest no longer need onEdt. ExploreTest still dispatches the window-closing event through onEdt, so it keeps that import. InventoryTest no longer needs JList, and I'll tidy its fully qualified Collections and DefaultListModel into imports while I'm in there. SwingDriver gains imports for Supplier and JList.

There is no behaviour change under test. The existing tests are the check: they should pass exactly as before. That confirms open still returns a visible window constructed on the EDT, and that select by field name still drives single and multiple selections, for example index 1 on weaponSelection and indices 0 and 1 on itemSelection.